The full-screen native ad view is hard to read around its image wrapper. The field holding the wrapper view is misspelled ("Warpper"), the field holding its layout params is named as if it were a getter, and the image-sizing code uses single-letter locals such as `a` and `h`. This makes the wrapper sizing logic harder to follow and search for. I want clear, correctly spelled names throughout that code, with the ad's loading, aspect-ratio handling and on-screen size staying exactly as they are now.

Today the view keeps the image wrapper in `ad_imageWarpper` and its params in `getAd_imageWarpperLayoutParams`. Both are set when the design view is bound: the wrapper comes from `R.id.adImageWrapper`, and the params object is the wrapper's own, cast to `RelativeLayout.LayoutParams`. `SetNewWidthHeightForAdImageWrapper` later edits that object in place and sets it back on the wrapper. The layout id is already spelled correctly, so the field name does not even match the id it is looked up by. The `get` prefix on a plain field suggests an accessor and reads badly. Elsewhere, the drawable used to compute the aspect ratio is called `a`, and the fitted height is called `h`.

I am choosing plain renames over any restructuring. I rename the wrapper field to `ad_imageWrapper`, which keeps the snake_case prefix used by the neighbouring view fields such as `ad_label` and `ad_label_video`, and fixes only the spelling. The params field becomes `adImageWrapperLayoutParams`. The locals become `imageDrawable` and `fittedHeight`. I am not reworking the ratio logic or the "max vs. fitted" branch, because the goal is readability with identical behaviour. I am also dropping the redundant `(float)` cast on `ratio` in the height computation. `ratio` is assigned from a float division, so it is probably already a float and the cast does nothing. I will confirm its declared type before removing the cast. The Serbian log strings stay untouched.

The edge cases in the sizing path have to keep behaving the same. The in-code comment notes that a zero intrinsic height gives Infinity or NaN for the ratio, and that Infinity passes the above-zero check and yields a height of 0 in the later computation. Since I only rename the locals and keep the same arithmetic and the same `fittedHeight > newHeight` comparison, that outcome is unchanged. The one question is whether dropping the cast could change the division's type, and confirming that `ratio` is a float settles it. The layout params must still be the wrapper's own instance, so the in-place edit keeps working.

Every reference to the two fields needs updating together. That includes the binding code, the sizing method, and any other use in the file, which I still need to search for. Reflection or string-based access seems unlikely for package-private fields, but I will check the project for other references before renaming. The compiler will catch most misses. A test should pin down two things: the wrapper's width and height after sizing, for a normal ratio and for a ratio small enough that the fitted height exceeds the maximum; and that the params object on the wrapper is the same one that was edited.